The hand-written data-binding classes, such as RankItemBinding2, call and override ViewDataBinding methods by single-letter names (a, c, d, e, g). These names do not match the real data-binding API, so the classes are unclear and probably fail to override or compile against the library. They should use the real method names.

Right now RankItemBinding2's constructor calls a(root) and then d(). It overrides c() to clear mDirtyFlags, d() to set mDirtyFlags to 0x1L and call g(), e() to report whether any flags are dirty, and a(int, Object) to return true. From what each body does, these line up with setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings and setVariable. I'm renaming each one to match. I'm keeping every body exactly as it is, including the synchronized blocks and the dirty-flag values, so the only change is which base-class methods get overridden and called.

The other binding classes have the same problem: WeekDataItemBinding, CircleRankItemBinding, ContentItemBinding2, SendMenuBinding, NumberNameItemBinding, SearchBarBinding, AvatarNameItemBinding and TimeRangeItemBinding. I'll rename them all together so they agree with each other. Any callers that use the old short names probably need updating too, so I still need to look. A test should check that a new binding reports pending bindings after construction and reports none once its bindings have executed.